The echo header builder still calls the timestamp formatter through the old `TimestampFormatter` holder. Formatting is moving to a top-level `formatTimestamp` in the network utils package, so this call must follow. It also uses the deprecated `toUpperCase(Locale)`, which produces compiler warnings.

Right now `generateEchoHeader` builds an `EchoHeader` from three parts: a message id from `generateMsgId`, a timestamp from `TimestampFormatter.formatTimestamp(currentTimeInMillis)`, and the fixed string "IN". The timestamp formatting is being moved to a top-level `formatTimestamp` function in `com.lorsatix.lib.network.utils`. The new backend test already imports it from there. That means this file has to import the function directly and call it without the object prefix. The arguments stay the same, so the header it produces should not change. Whether `TimestampFormatter` still exists anywhere, and whether other callers use it, still needs a check.

While I'm in here, `generateMsgId` uppercases the dash-stripped UUID with `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` does the same thing with the same locale, so the message id keeps its format: the millis digits, one random digit, then uppercase hex, cut to at most 30 characters. A test should fix the header timestamp for a fixed millis input and check that the message id is uppercase hex within that 30-character limit.